The generated view-state class for the exchange win offer screen, and its siblings in the same package, refer to the MVP framework through short, unclear names such as `a_2`, `b_2`, `c_2`, `a()`, `b()` and `d()`. Nobody can tell which framework type or method each one means. That makes the command flow hard to review and debug, and fragile whenever the library changes. These classes should use the framework's own readable type, field and method names. Every call to enableCheckout, showExchangeDialog and showExchangeOffer must still reach attached views and be replayed the same way.

Right now `ExchangeWinOfferMvpView$$State` extends `a_2`, keeps its commands in a `c_2`, and wraps each call in a `b_2` subclass. Each of the three view methods builds a command and passes it to `commands.a(command)`. It returns early if the field `a` is null or empty. Otherwise it loops over `a`, adds the command to `d(view)`, calls the view method, and at the end passes the command to `commands.b(command)`. Restoring state means checking `commands.a()` and then calling `commands.a(view, tags)`. Each command's `a(view)` re-invokes the view method and adds itself to `d(view)`. The strategy class is given as the fully qualified `com.b.a.b.a.a_2`.

The logic is sound. The problem is that none of these names says what it is, and the overloaded `a` makes it worse. Inside one class, `a` is a field holding the attached views, the command hook before the loop, the empty check in restore, and the replay call. A reader has to keep a private mapping in their head. The MVP library these classes sit on already has meaningful names for all of this, and I want the code to use them.

The mapping follows from how each symbol is used. The base class is `MvpViewState` and the collection is `ViewCommands`. The command base is `ViewCommand`, and the restore override is `restoreState`. The hook before the views check becomes `beforeApply`, the one after the loop becomes `afterApply`, and the empty check becomes `isEmpty`. The replay call becomes `reapply`. The per-view set from `d(view)` becomes `getCurrentState(view)`, and the views field becomes `mViews`. A command's `a(view)` becomes `apply(view)`. For the strategy class I use `StorageModule` from `com.telbelix.binding.support.modules`, imported once rather than written out in full at every command. That this class really is the strategy the commands need probably holds, but it still needs a look. I could leave the opaque names and add comments instead, but comments drift, and they do nothing for the overload problem. Renaming to the real API is the only option that lets the compiler check the mapping.

The control flow stays exactly as it is. `beforeApply` still runs before the views check, so a command is recorded even with no view attached. The early return on null or empty `mViews` still skips `afterApply`. I am only renaming, so I leave that asymmetry alone. Argument capture stays the same: `ShowExchangeOfferCommand` still holds `dcCost` and replays with it. The command tags, "enableCheckout", "showExchangeDialog" and "showExchangeOffer", stay unchanged, so any strategy keyed on them behaves the same.

This cannot be done in this one file, because its base types are shared. The same renaming has to go into `ItemCheckoutMvpView$$State`, `BuyFastTrackDialogMvpView$$State` and `TrophiesCollectionMvpView$$State`, and into the other state classes in these packages. The build then confirms that no reference to the old names is left anywhere.

A test should attach a fake view and call showExchangeOffer with some cost. It should check three things: the view receives that same cost, `getCurrentState(view)` holds the command, and a later `restoreState` on a newly attached view replays it. It should also call each method with no view attached and confirm nothing fails. Finally, it should check that `restoreState` does nothing when `ViewCommands` is empty.